The UpbSdkImpl callback helpers still depend on a home-grown task and error-sink abstraction (Task, ErrorSink). The rest of the SDK is moving onto RxJava, with Completable-based operations and CompletableEmitter targets. The string-result helper for DFU mode and object export needs to fit that model, so that success callbacks reach the RxJava emitter without an adapter layer.

UpbSdkStringRunnable is a small dispatcher. It holds a target, a text value and an int kind. When run, kind 0 calls UpbSdkImpl.setDFUModeSuccess with the target and text, and any other kind calls exportObjectsSuccess. Right now it implements task.Task and holds a reactive.ErrorSink. UpbSdkImpl is becoming RxJava-based and uses CompletableEmitter, so those static callbacks will probably take a CompletableEmitter. This class then stops compiling, or no longer fits, unless it is retyped.

I am keeping the kind switch and the field layout exactly as they are. The sibling helpers (UpbSdkRunnable, UpbSdkActionRunnable, UpbSdkErrorActionHandler) get the same mechanical swap, and matching them keeps the call sites consistent. The class will implement io.reactivex.functions.Action, and the target becomes a CompletableEmitter. Because RxJava's Action.run may throw, the signature of the run method still needs a look. The callers that build this class inside UpbSdkImpl's Completable.create blocks also need checking. A test should pin down that kind 0 routes to setDFUModeSuccess and any other value routes to exportObjectsSuccess, with the same emitter and text passed through.